On the report screen, whether a typed code is accepted depends on how it is cased. The code is lower-cased and then compared exactly against the two known codes, so whether any codes are accepted depends on how RCD and TCD are cased. The separate check that turns on test mode compares against a hard-coded "ttt" rather than the test code, and it does not ignore surrounding spaces. Both checks should accept RCD or TCD in any case, ignoring surrounding whitespace. The shared context field on Helper should also get a clearer name.

Today the submit handler works like this. With internet available, it takes bugDetail's text, trims it, lower-cases it with toLowerCase() and compares it using equals() to RCD and TCD. If the constants hold any upper-case letter, no input can ever match them. toLowerCase() without a locale also depends on the device's default locale, which can change how letters fold. Later, after configActivity(), S.TEST_MODE is stored only when action.toLowerCase() equals the literal "ttt". That literal can drift from TCD, and it skips the trim that the first check applies. I'll use trim().equalsIgnoreCase() against the constants in both places, so both checks follow one rule. The class comment should then say the code must be RCD or TCD, in any case. Any other text still goes to Helper.report and the alert shown through cc. The no-internet branch still only toasts and logs.

At the same time I'm renaming Helper.cc to Helper.appContext. It is the static context that each activity points back at itself in onStart, and some also in onActivityResult. The name cc is easy to confuse with the activity's own cc field, which the alert and the cast still use. The declaration in Helper and every use have to move together: Utils, SplashScreen and the voice, SMS and carousel activities. I still need to search for any leftover references to Helper.cc.

Tests should cover these cases. RCD and TCD are accepted in upper, lower and mixed case, with leading or trailing spaces. TEST_MODE is stored for TCD typed in any of those forms. Any other text reaches Helper.report and shows the alert.